When AxisPlotPanel works out the preferred size of its horizontal or vertical axis, it gets a Graphics context from the component and never releases it. Layout runs often, so these native graphics resources pile up. Each context should be released once the axis space has been measured.

In both size branches, for the horizontal guide and the vertical guide, the panel calls getGraphics(), casts the result to Graphics2D and passes it to reserveSpace along with getBounds(). After that it builds a Dimension and returns. A context obtained from getGraphics() belongs to the caller and should be disposed, and nothing here does that. Since preferred-size queries happen on every layout pass, each call leaks a native resource. The fix is to call dispose() on g right after reserveSpace returns and before the Dimension is built. I keep the return values exactly as they are.

getGraphics() returns null when the component is not displayable, so the dispose call needs a null check. Whether reserveSpace handles a null g is a separate question I am not changing. I am not using try/finally. If reserveSpace throws, the context still leaks, but that is a narrower case. A test could mock the component or the guides and check that dispose is called once in each branch, and that nothing fails when getGraphics() returns null.